Looking up an org's sibling orgs fails whenever that org belongs to more than one realm. The lookup should return the orgs of every realm the org is in, listing each org only once. Multi-realm membership is a valid setup and should not break the lookup.

Today findOrgGuidByOrgGuid compares ro.realmGuid with "=" against a subquery that selects the realmGuid of every RealmOrgEntity row for the given orgGuid. When the org sits in a single realm this works. When it sits in several, the subquery returns more than one row and the query fails, as the existing comment warns. The fix is to use "in" for the subquery. Once several realms are matched, an org that shares more than one of them with the input would come back more than once, so I add DISTINCT, since callers want a set of guids. Splitting this into two calls, first the realms and then the orgs, would also work, but a single query is simpler.

A test should cover an org in two realms that share a third org. It should check that the result has the union of both realms' orgs, includes the input org itself, and has no duplicates. An org in no realm should give an empty list. I'll update the doc comment so it describes the new behaviour.